The stamp-card model classes annotate themselves with Moshi's JsonClass and Json under the short, unexplained aliases `glf` and `vkf`. Anyone reading DetailModel, or the other models that use the same aliases, has to look at the imports to learn what the annotations are. Even the KDoc says "vkf names". Please make these files use Moshi's own annotation names so they read like ordinary Moshi models. Nothing observable may change. Every JSON key, nullability rule and generated adapter must behave exactly as it does now, because the app's parsing of backend payloads depends on them.

Right now DetailModel and its nested Information, Prize, Configuration, UnitsAvailable, UserPromotion and Benefit classes are marked with `@glf(generateAdapter = true)`. Each constructor property carries `@vkf(name = "...")`. The file's imports bind `com.squareup.moshi.JsonClass` to `glf` and `com.squareup.moshi.Json` to `vkf`. It is unclear why these names were chosen. They carry no meaning, and they leak into prose too: the class KDoc talks about "vkf names". Functionally the code is fine. The issue is that a reader has to resolve the aliases before recognising a plain Moshi codegen model.

The fix is to import JsonClass and Json without aliases and write them by name at every use site. I could keep the aliases and only add a comment explaining them, but that leaves the noise in every line. I could also drop the `@Json(name = ...)` annotations altogether, since every name equals its property name, but I won't. The KDoc explicitly relies on the name being pinned, so that renaming a property leaves the JSON key alone. Removing the annotations would change that contract. So each annotation stays with the same `name` string, and only the identifier changes. The KDoc's reference to "vkf names" becomes "Json names", and the rest of that comment, including the note about the adapter's options list and writer.n calls, stays as it is.

On edge cases: Kotlin import aliases are file-local and resolve to the same annotation class. Moshi's code generator should therefore see the same JsonClass and Json types either way, and generate the same adapters with the same key strings. I should still confirm that nothing in this package declares or imports another type called `Json` or `JsonClass`. That would make the unaliased names ambiguous or resolve them to the wrong thing. Nullability is untouched: moreInformationUrl, maxUnitsPerPurchase, maxBenefitsPerUser and unitsAvailable stay nullable, and everything else stays non-null. Types such as OffsetDateTime and Instant are unchanged, so whatever adapters handle them keep working.

The same aliases appear in other model files. They include the rewards DetailDataModel, the rewards home StampCardRewardsAppHomeModel with its `@param:` and `@property:` use-site targets, and the lottery StampCardLotteryModel. Those need the same treatment in the same pass so the codebase is consistent. In the home model the enum entries carry `@vkf(name = ...)` too, and its KDoc also says "vkf name". I'll search the project for any remaining `glf` or `vkf` references, including in comments, so none are left half-converted.

I am not changing any generated adapters' behaviour by hand. If the project has hand-written or checked-in adapter code, it probably refers to key strings rather than the alias. Still, the KDoc's mention of an options list means I should check that nothing else names the aliases.

For testing, a round-trip through Moshi should pin the contract down. Parse a representative DetailModel payload with every key present, nested objects included, and assert that each field is populated. Then serialise it back and check that the emitted keys match the `name` values exactly. A second case should omit a non-null field, such as `unitsPerPrize`, and expect the adapter to fail. A third should omit the nullable fields and expect nulls. Together these show that the rename changed nothing a payload can observe.